Uploading a file with NHttpUtil can return a truncated server reply. Only what a single read of the response stream brings back gets through. Larger replies are cut short, so callers get corrupted or partial data. The upload should return the server's entire response body, however long it is.

Right now, after the upload, the code calls is.read(data_res) once. If that read does not return -1, it builds strResponse from only those bufferLen bytes. A single read makes no promise to return the whole body. It is limited by the size of data_res and by how the stream delivers chunks, so any reply that spans several reads is silently truncated. The fix is to keep reading until -1 and gather everything into a ByteArrayOutputStream. Only then do I decode it to a String. Decoding once at the end, instead of appending a String per chunk, also avoids splitting multibyte characters at chunk edges. I keep the existing bufferLen != -1 guard and the fileUploadListener.onEnd call as they are.

A test should start a local server that answers with a body larger than one read, such as 5000 bytes. It should call uploadFile with a null listener and assert that the whole reply comes back unchanged.